The data binding classes for list screens mix their import layout: the databinding imports sit in a separate trailing block, and one of them is unused. A comment also names the pending check by an unclear single-letter name. The imports should follow one consistent grouping, and the comments should name the methods they mean.

In ListScreenBinding the DataBindingComponent import sits in its own block after the project imports, apart from the other androidx imports. ViewDataBinding is imported next to it, and I expect it is unused here, though I'll confirm before dropping it. The comment above the synchronized write of pendingFlags says writes take the same lock as executeBindings() and e(). The e() reference is unclear, and the method that reads the flags for a pending check is hasPendingBindings(). I'll move DataBindingComponent into the androidx group after ConstraintLayout, remove the ViewDataBinding import if nothing references it, and name hasPendingBindings() in the comment.

Behaviour doesn't change. The lock, the pendingFlags = 1L write and setRootTag stay as they are. The sibling binding classes get the same import regrouping and comment renames, so this one file should match them. A compile check is enough to confirm that no import I remove is still needed.